The course list adapter loads each row's cover image through a Glide chain written with single-letter calls such as a(...), c(...), e(...) and f(). It is unclear what each step does, and the chain does not read like the Glide request-builder API the rest of the app is moving to. This happens in two bind paths. Both chains should state plainly what they do: load, placeholder, error, transform, thumbnail, no animation, target. The rendered result must stay the same: a centre-cropped image with corners rounded by 4dp on every side.

Each of the two bind paths in EdAllCourseListAdapter builds a Glide request from the row bean. The first uses getImg() and the second uses getImg_url(). Both apply video_bg_default in the c(...) and e(...) slots, pass a CenterCrop and a RoundedCornersTransformation (4dp via AppUtils.dpToPx, margin 0, CornerType.ALL) to a(...), call a(0.3f), then f(), and finally a(imageView). Because a(...) is overloaded four ways, nobody can tell at a glance which call is the load, which is the transformation, and which is the thumbnail.

I map each call to its named builder method by its argument. The URL goes to load. The drawable slots become placeholder and error. The two transformations go to bitmapTransform, which applies them in order, centre-crop first and then rounding. The float is thumbnail(0.3f), the no-argument call is dontAnimate, and the ImageView target is into. The same mapping appears in MineJoinActivitysListAdapter, so I stay consistent with it. I keep both chains identical apart from the getter, because they are two separate view holders.

In this file the click listener still gets its position from f(). Here that is a view-holder call, not part of the Glide chain, so I am not touching it in this change. In the other adapter the same f() became getAdapterPosition(), so this one probably needs the same look. For checking, the cover should still show the default mipmap while loading and on failure, keep the 4dp rounded crop, and appear without a fade animation.